Some local names in the shared-song comment screen's helper class hide what they hold. In the download path, the song download task is called mMyTask, which reads like a member field even though it is a local. In playClick, the map sent to the Lua listener with the "onPlay" event is called arr, though it is a keyed message and not an array. A maintainer reading this code can easily misjudge what these variables are. They should get names that say what they hold, and the code should behave exactly as it does now.

In the download callback, once a non-null download URL comes back, the class builds a SongDownloadTask with an AsyncResponse whose playMidi method dismisses the progress dialog. It then calls execute with the URL, sdCardDirectory plus SONG_UPDATE_FOLDER, and songfile. That local is named mMyTask. The "m" prefix usually marks a member field, so the name suggests a field when it is only a local. In playClick, a HashMap<String, Object> is filled with violinFile, title, songId, revision and sometimes author, then passed to SharePortalData.luaEventListener.dispatchEvent("onPlay", ...). It is named arr, which is wrong because it is a keyed payload. I am renaming them to task and msg. These names are short and match what the objects are. Longer names would add noise in already deeply nested anonymous-class code.

This is only a rename, so behavior must not change. The author rule stays as it is: an explicit getAuthor wins, otherwise "Shared by " plus the sharer's display name is used, and if neither exists no author key is put in the map. The keys, the setPlayCount(1L) call and goBackToCoronaActivity are untouched. Both variables are locals. msg is declared final, and the closures that capture it still compile under the new name. I need to check that neither new name shadows a field or outer variable named task or msg in this class. A clash there could quietly change which variable the closures refer to. Every use site inside each method has to be updated together, or the build breaks, which at least makes a miss obvious.

Alongside this, I am tidying names elsewhere in the same spirit. The setSong parameter sharedSong1 in CommentActivity becomes song. The comment list in RequestSongPlaceholderFragment is renamed lsComment, and the shared-list behavior with the adapter stays intact. No new test is needed. The existing behavior to hold is that the onPlay payload keeps the same keys and author fallback, and that the download still executes with the same three arguments.